In the base fragment, the request callback methods name their task-type parameter TAG. That reads like a logging-tag constant and hides what the value is: the kind of request that finished. It should be renamed to say what it holds, so subclasses overriding these callbacks read clearly.

The base fragment implements the request callbacks onSuccess, onProgress, onFailure and onError as empty methods. Each takes a TaskType first parameter named TAG. Upper-case TAG is the usual Android convention for a static log-tag string. Here it actually identifies which request the callback is for, so the name misleads anyone reading or overriding these methods. I'll rename it to task in all four signatures. The bodies are empty, so nothing inside needs updating. Java parameter names are not part of an override's contract, so subclasses and the listener interface keep compiling whatever names they use.

This fits a wider naming cleanup across the fragments. In HomeFragment, longInMillis becomes fetchStartMillis and setRemoveLocation becomes addLocationsToRefresh. In NavigationDrawerFragment, isSettings becomes isRememberSettings and getShareIntent's parameter is renamed. For HomeFragment I still need to check that every caller of the renamed static method is updated. There is no behaviour change here to test; a successful compile is the check that matters.